The data binding implementation classes for the help desk image item and its sibling layouts refer to types named `oq` and `ViewDataBinding.i`. Neither name is part of the androidx data binding API, so these classes do not line up with the library they extend. The generated bindings should compile against the real androidx data binding types, and their behaviour should stay exactly as it is today.

Right now `HelpDeskImagesAdapterBindingImpl` imports `unnamed.oq` and uses it as the binding component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. These names are unclear and don't correspond to anything in androidx data binding. What `mapBindings` and the `ViewDataBinding` constructors actually expect is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to use those library types directly. I'm not adding a local alias or adapter, because that would only keep the mismatch alive. The other binding impls have the same pattern: help disk comments, raise complaint, the charging and charge details views, and the select-vehicle bottom sheet. They get the identical substitution, and any remaining `oq` references elsewhere in the project still need a look.

Nothing else moves. The `sIncludes` value of null stays, the slot count of 8 passed to `mapBindings` stays, and so do the binding-array casts and the slot numbers in the static `sViewsWithIds` block, which the existing comments tie together. That count must remain one more than the highest slot index. A build of the module is the main check. A small instrumentation test that inflates the help desk image layout through `DataBindingUtil` should confirm that the root `RelativeLayout` and the mapped views come back non-null with a null binding component.